The base fragment imports the reward ad helper under an alias, so its show call goes through a name that does not match the class. The helper's real name should be used directly, so the code is easier to read, search and keep consistent with the other ad helper imports.

At present the fragment imports com.welsalia.common.topon.RewardAdHelper as AhzyRewardAd, and the reward-gated action method calls AhzyRewardAd.show with the activity, the actionSwitcher string and an onVideoFinish callback that runs the action when finishedPlay is true. The alias adds nothing. It sits next to InterstitialAdHelper and AhzyNativeAdHelper, which are imported under their own names, and it makes anyone searching for RewardAdHelper usages miss this call. As far as I can tell nothing else in this file depends on the alias name.

I am dropping the alias and calling RewardAdHelper.show directly, rather than renaming the helper class to fit the alias. Renaming the class would touch other files for no gain. The behaviour stays the same: same arguments, same callback, same finishedPlay check. There is no new logic to test, so a successful compile is the main check. I still need to confirm that no other file imports the helper under this alias.